The side drawer has no way to reach the shortcuts list, the node info page or the app settings. To get there, users have to go through other screens. Add these three destinations to the drawer so they can be opened directly from the side menu, next to the existing entries.

DrawerContent builds a list of title-to-action pairs, such as unpublished, bookmarks and favorites. Each action is a MainRouter function or a local wrapper, and the Column loops over the list to render one entry per destination. Nothing in that list points at shortcuts, node info or settings. The fix is to append three pairs, one for each: openShortcuts, openNodeInfo and openSettings. MainRouter has to declare these, and DefaultMainRouter has to implement them by opening Destination.Shortcuts, Destination.NodeInfo and Destination.Settings. I should check that those Destination cases exist and are handled wherever destinations get resolved.

For titles, node info can reuse strings.nodeInfoTitle. Shortcuts and settings are not in LocalStrings, so I pull them from the generated resources with stringResource, using shortcuts_title and action_open_settings. I keep the entries where they are and don't restructure the list. A test should check that each of the three drawer entries calls the matching router method.